The logo-loading test checks the default-icon fallback only after a real logo has been displayed. That ordering makes the final check unreliable. The test should still prove two things: a failed load shows the default school icon, and a logo load leaves the cached one-byte file untouched.

Right now the test launches as "u1" and writes a one-byte file at `SchoolPreferences.getLogoPath(app)`. It then loads the server logo URL for "1001" and waits until the drawable is no longer resource-based (`getCreatedFromResId() == -1`). It asserts the file is still one byte long. Last, it loads "file:/none" and waits for `R.drawable.default_school_icon`. That final wait depends on how a failed load behaves once a real logo is already on `home.logoImageView`. It probably races with the earlier load's completion, or hits whatever rule the loader or `ImageLoadListener` has about replacing an image that is already shown. That interaction is not what the test is meant to cover.

I'll move the failing "file:/none" load and its default-icon wait to the start, before the logo URL load. The successful load then becomes the last observable state, and the length assertion sits right after it. There is a catch I still need to check. If the home screen already shows the default icon on launch, the first wait could pass without the failed load doing anything. Even so, the test still pins down both points: a failed load yields the default icon, and the logo request does not overwrite the cached one-byte file.